On the home screen, when a user taps the stretch card while its rewarded ad is still loading, confirms, and then closes the waiting screen, the day opens, but a moment later it can open again. Closing the wait should open the day exactly once, with nothing else starting afterwards.

In FitnessFragment, the loading dialog is cancelable. Its close button dismisses the dialogs, shows the "video ads unavailable" toast and calls launchActivivty(). However, waitingTime is never cleared on that path, or when the dialog is cancelled with back. I think the pending wait, whether a delayed timeout or the rewarded ad arriving later, still sees waitingTime set and acts on it. That would start the day activity a second time, or try to show the ad over it. I could remove pending handler callbacks instead, but the code already gates on waitingTime. So the smaller fix is to clear it in the close handler and in an OnCancelListener on the dialog. AdvancedTip has the same waiting dialog and needs the same two resets. While I'm here, a failed show in FitnessFragment should fall through to the toast and launchActivivty() instead of leaving the user stuck.

The test should use a freshly loaded FitnessFragment, so the ad is still loading. It taps cv2, then btnYes, then closeadload. It checks that "Morning Stretch" opened, runs the clock for 1000 ms, and asserts that no further activity was started. That proves the day opens only once.